The adapter behind the "worth resource" home list still goes through an unclearly named helper, `b_2.d`, to fetch the drawables for its section titles. It also reaches the application context and loads images through one-off accessor and loader names that the rest of the app is moving away from. This makes the code hard to read, and it keeps these names alive only for this screen. This adapter should use the app's standard context accessor and the shared, plainly named image and drawable calls. Every section must keep rendering exactly as it does now: the tab grid, teacher icons, daily audio, titles, the fixed course image and the mentor avatars.

Today `WorthResourceRecycleViewAdapter` binds several item types, and a few of them depend on names I can't read at a glance. For titles starting with 电子书 and for other titles, the header view gets its text drawable from `b_2.d(App.getAppContext(), ...)`. From the call shape this is a context-plus-resource drawable lookup, but the name says nothing. The grid, horizontal and vertical lists build their layout managers from `App.getAppContext()`. Item type 18 loads a fixed image through `GlideUtils.loadDrawableRes`, and type 2 loads the mentor picture through `GlideUtils.loadHeadIcon`.

The same cleanup is already happening in the files that change alongside this one. They move from `b.h.b.b_2.b` to `ContextCompat.getColor`, from `getAppContext` to `getContext`, and from `loadAvatar`, `loadCover`, `loadPreview` and `loadLiveCover` to `loadImage` and `loadCircleImage`. This adapter needs to follow suit, or it stays the last caller of the old names. I'll replace the `b_2` import with `androidx.core.content.ContextCompat` and use `ContextCompat.getDrawable` for both title drawables. All five context uses become `App.getContext()`. Type 18 switches to `GlideUtils.loadDrawable`, and type 2 switches to `GlideUtils.loadCircleImage`.

I could keep `b_2` and add a readable wrapper, or keep `getAppContext` as an alias. Both leave two spellings for the same thing, which is what this work is trying to end. `ContextCompat` is the standard support-library call for this, so no in-house wrapper is needed.

I still need to check whether the new calls really match the old ones. The call shape suggests `b_2.d` is the compat drawable lookup, but I should confirm it has no extra side effects such as tinting or caching. `App.getContext()` has to return the application context and be ready by bind time, just as `getAppContext` was. Otherwise the GridLayoutManager with 5 columns and the two LinearLayoutManagers would get the wrong context. For the avatar, `loadCircleImage` must crop the same way as `loadHeadIcon` and use the same placeholder and error images. Otherwise the audio header icon changes quietly. `loadDrawable` must take a drawable resource id the way `loadDrawableRes` did.

The recycling logic stays as it is. The else branch still clears compound drawables, sets the plain header drawable and hides the enter-more view. The `startsWith("电子书")` check still assumes `getTitle()` is non-null. I'm not changing that here. Once this adapter is done, I'll search the project for other callers of `getAppContext`, `loadHeadIcon`, `loadDrawableRes` and the `b_2` helpers. If none are left, those can probably be dropped, but that needs checking across every module first.

A test should bind each affected item type and confirm nothing visible changed. The tab list should still get a five-column vertical grid, the teacher list a horizontal linear layout, and the daily audio list a vertical one. A 电子书 title should get the public-class text drawable, a click listener and a visible enter-more view. Rebinding that holder with another title should give the header drawable and hide enter-more again. The type 18 image should show the quantity-course icon. The type 2 avatar should still render as a circle.